When the Wi-Fi SSID is hidden from the app, for example because location permission is off, the connect tab cannot show a network name from the connection info alone. The device is still associated with a network it has saved, and that saved entry knows the real name. The connect tab should then show that saved network's name, and show it cleanly, without the surrounding quotation marks that saved configurations store. We also need a regression test that locks this behaviour in, so users always see which network they are on.

This is a test-only change in the lecture screens test class. The connect tab's net-name view, tv_net_name, should fall back to the saved network when the SSID is hidden. The app code that does this probably lives somewhere around WiFiStateLiveData, which holds a static wifiManager field. I want a Robolectric test that drives the real path rather than stubbing the fragment, so I reach into WiFiStateLiveData by reflection and read that static field. This is probably the same WifiManager instance the live data queries, and that matters: if I configured a freshly fetched system service instead, I can't be sure the app would see it.

For the setup, I build a WifiConfiguration whose SSID is "School-5G" wrapped in literal quotes, the way Android stores named networks. I register it with addNetwork and use the returned network id. Then I create a WifiInfo through ShadowWifiInfo.newInstance, set that network id on it, and install it as the connection info on the shadow manager. I leave the SSID on the WifiInfo unset, which stands in for the "hidden, no location" case. After that I open the main screen through the existing openMain and connectFragment helpers and read tv_net_name.

The assertion needs to pin down two things. The name must come from the saved configuration matched by network id. The surrounding quotes must be stripped, so the exact string compared is School-5G. An edge case worth noting is a saved entry stored as hex with no quotes. Stripping should only happen when quotes are present, but this test covers the quoted form only. I also need imports for WifiConfiguration, WifiInfo, WifiManager, ShadowWifiInfo and WiFiStateLiveData. No other file changes. If the production fallback is missing, this test should fail, and that is the point.